The Compressor class in package nts no longer builds against the current app.text library. It casts its engines to types the file cannot resolve, calls an exception helper that is not available, and declares resolveMessage as returning an int while it actually produces a text value. The class should compile again against the app.text types it really uses. Feeding data with or without end of input should work as before, and resolveMessage should hand its text back to callers as a String.

When input arrives, Compressor takes one of two paths. If finished2 is set, the data goes to this.deflater.engine through feed, cast to KeyedEngine. Otherwise it goes to this.currentBlock.engine through update, cast to BlockEngine. At end of input it also copies the result into outBuffer2 and sets state11 to 2. Any exception is wrapped in a BerException built with BerException.fromException. Neither engine type nor that helper resolves from this file's imports. The engines need to be viewed through the app.text interfaces: ByteSink for feed(data, boolean) and DataProcessor for update(data, 0, length, boolean). The exception message comes from BerException.messageOf, and BerException itself is imported from app.text.

resolveMessage picks a text per case and ends with CipherFactory.decode(...), yet its signature says int. CipherFactory is not something this class should depend on. The branches already assign their text directly, and the failing branch throws a BerException built from StringTable.decodeChars. So I make the method return String and return the chosen text as it is, rather than adding another conversion step. Callers that treated the result as an int probably need a look.

The imports need to list what the class really uses: AlgorithmSelector, Channel, CryptoException and Defaults, which the class extends, alongside the rest. Elsewhere, Listener gains a default onError hook, and StringTable gains a decode alias that forwards to decodeChars. Tests should check three things. Both engine paths, with and without end of input, leave outBuffer2 and state11 as before. A failing engine surfaces as a BerException with code 0 carrying the cause's message. resolveMessage returns the expected string for a valid count and sets status to 1 before throwing in the error branch.